The challenge setup code is hard to follow because two unrelated local lists share the same vague name, `holder`. One holds every level record before the challenge map is filled. The other collects the six random challenge keys during rotation. A reader has to work out from context which list is meant at each use. I'd like both lists to have names that say what they hold, so the challenge construction and rotation logic read clearly. Behaviour must not change at all: same challenges, same six distinct picks, same preferences and the same log output.

The constructor builds a local `Array<LevelRecord>` named `holder` with twelve records, from "classic" through "slaughterhouse". It then loops over it and puts every record except "slaughterhouse" into `challengesByKey`. Further down, the rotation code declares a second local `Array<String>`, also named `holder`. It fills this with distinct random picks from `keys` until it has six, logs it as "CHALLENGES: Randomized: ", writes each pick to preferences under `challenge_%s`, and rebuilds `challengeList` from `challengesByKey`. The two lists have nothing in common, yet the shared name suggests they might. The nearby comments about eleven keys and about six distinct picks make that confusion worse.

The fix is a naming one. The first list is the full catalogue of level records, so `records` fits, and it reads naturally in `for (LevelRecord record : records)`. The second list holds the keys chosen for this rotation, so `picked` fits, and it makes the `contains` check read as "skip if already picked". I also considered pulling the record list into a field or a static table. That would change structure and lifetime for no gain, since the list is only used to fill the map. This is a pure rename, in line with the similar clarity renames elsewhere, such as `progressTable` becoming `progressPanel` and the terse font-parameter names getting descriptive ones.

The main risk in a local rename is shadowing. Before choosing `records` and `picked`, I need to check that the class has no field with either name. A local with that name would silently hide it, and later edits could touch the wrong thing. I also need to confirm that no other use of `holder` remains in either scope, in particular the `holder.get(i)` calls inside the preference loop. Because each rename stays inside its own block, nothing outside the class is affected, and no callers need to change.

Nothing observable should move. The log line still concatenates the list's string form after the same prefix. The preference keys and values are the same, and the order of `challengeList` still follows the pick order. The loop condition `picked.size != 6` keeps the same exit rule. As the existing comment says, it only terminates if `keys` holds at least six entries. Filtering out "slaughterhouse" leaves eleven records in the map. `keys` is probably filled from those names, but that still needs a look to be sure the comment's reasoning holds. I am not changing any of that logic, just making it readable.

The comments deserve a quick review too. "Slaughterhouse is never picked as a challenge", the eleven-keys note and the termination note all stay accurate after the rename, because none of them mention the variable name. They should now read more easily next to `records` and `picked`.

A test can pin down the behaviour that must survive. After construction, `challengesByKey` should not contain "slaughterhouse" and should contain the other eleven names. After a rotation, six preference entries should be written under `challenge_0` through `challenge_5`. They should be pairwise distinct and never "slaughterhouse", and `challengeList` should hold the matching records in the same order. If such a test already exists, it should pass unchanged; that is the real check that this stays a no-op.